Intent variables in the coupon flow are called `mIntent1`, which suggests a second intent that does not exist and says nothing about what the intent is for. The names should state each intent's role, so the coupon picker and share-success handlers read clearly and match each other. Behaviour must not change.

When the coupon picker in SelectCouponActivity accepts a selection, it builds an Intent named `mIntent1`, puts in the coupon value and the int-cast coupon id, sets RESULT_OK and finishes. The "1" suffix implies a sibling `mIntent` or `mIntent2` nearby. In this method there is only the one intent, so I'm renaming it to plain `mIntent`. Before doing that I need to confirm the name doesn't already exist in the enclosing method or as a field, or I'd introduce a clash or shadowing.

The share-success handlers in FinishCommentActivity and AppointResultActivity use the same `mIntent1` pattern to launch CouponActivity. There I'll use `mCouponIntent`, which names the destination. The extras keys "mCouponValue" and "mCouponID" stay exactly as they are, because the calling activity probably reads them in onActivityResult. This is a pure rename, so a test only needs to check that selecting a coupon still returns RESULT_OK with the same extras.